The speech-playback media item builder calls the MediaItem and MediaMetadata builders through short, meaningless method names, and it is internal, so player code elsewhere cannot reuse it. It should use the real Media3 setters, keep the same field mapping, and be visible to other modules.

Right now BuildMediaItemUseCase takes the article's speechUrl, or generates one, and returns null if neither gives a URL. It then builds the MediaItem through calls like d, j, i0, U, S, g0 and n0, whose meaning is unclear. The only MediaMetadata setter with a readable name is setArtworkUri. I'm switching to the documented builder methods: setMediaId with the article id, setUri with the speech URL, setTitle and setDisplayTitle with the title, setArtist with the publisher name, setStation with the speech URL, and setWriter with the next-page URL. Storing the next URL in writer is an odd slot, but it's the existing mapping and the playback side probably reads it back, so I'm keeping it.

The class also has to stop being internal, and so does GenerateSpeechUrlUseCase, because SpeechPlayerDelegateImpl injects the class and the class's constructor takes GenerateSpeechUrlUseCase. A test should check each metadata field, that artwork stays null when there's no audio cover image, and that null comes back when no speech URL can be obtained.